The helper classes around the video album screen reach into the fragment through static pass-through methods such as VideoAlbumFragment.openAlbum(fragment, …). The transition overlay field also goes by a name that differs from the one used in the layout. These call sites should call the fragment's own methods directly and use the overlay's consistent name, so the code reads plainly and is easier to keep up.

AlbumItemAnimatorListener resets the overlay alpha to 1.0 through com.c.c.a_2.a on both of its callbacks. On the completing one it then opens the album by calling the static VideoAlbumFragment.openAlbum, passing itemListener.fragment, the saved position and adapter.getItem(position). That static hop only forwards to the fragment. Calling itemListener.fragment.openAlbum(position, album) says the same thing more directly. The album is still looked up by the saved index at the time the callback runs, and I am not changing that behaviour here, only the call form and the field name.

The field transitionImageView becomes translateImage on the fragment. Every reader has to follow: VideoAlbumItemClickListener for the null check and overlay setup, MediaStoreObserver for refreshAlbums, and VideoAlbumActionModeCallback for hide, unhide, share, delete and clearActionMode. The fragment's methods must be reachable from these classes, and the old static forwarders probably go away. A test should confirm that tapping an album in portrait still animates the overlay and then opens the album at the tapped position, with the alpha reset to 1.0 on both callbacks.